The business listing screen class does not compile. Its sentinel comparison declares a local with a type that does not resolve, and several Kotlin and Compose types it uses are not imported. It needs to build again without any change in how the screen composes.

Inside the composable body, the code reads `Composer.Companion.EMPTY` into a local declared as `Composer.Companion.Empty`. That nested type does not resolve. The value is only a marker: remembered slots come back from `rememberedValue()` as plain objects and are checked against it by identity. So declaring the local as `Object` keeps every `== empty` check exactly as it is. I could instead import whatever concrete type `EMPTY` really has, but that would tie the code to an internal type for no gain. The same declaration appears in other composables (`MarkerInfoContent`, `ZMapImpl`, `ScaleAnimationContent` and others), and I am fixing them the same way.

The class implements `Function2` and holds `onBack` as a `Function0` and `refreshState` as a `MutableState`, but none of these are imported. `Unit`, `Function1` and `MeasurePolicy` are probably used further down the file, and I need to check that. Behaviour must not change. With `group == null`, only the progress indicator composes. Otherwise, remembered callbacks keep the same instance across recompositions unless a checked input changes. The main test is that the project builds. A UI test can confirm both paths.